The device-name holder in app.core is called DeviceInfo2. The name is unclear, and it doesn't say that the holder only provides the manufacturer-plus-model string. Give it a name that describes what it provides, and update every caller so the app still builds and shows or sends the same value.

Right now ProfileActivity sets its device label from DeviceInfo2.deviceName. That is an interface constant built from Build.MANUFACTURER, a space, and Build.MODEL. Other places use the same constant: ProfileFragment for display, and the login, Facebook and registration flows, which send it as the model field. The only issue is the type's name. The trailing "2" tells the reader nothing, and "Info" suggests more than one string. I'm renaming the type to DeviceName and leaving the field name and its initializer exactly as they are, so every screen and request gets the same value as before.

The rename means moving the file to match the new type name in app.core. Then I update the import and the usage in this activity, and in ProfileFragment, LoginNewActivity, FacebookLoginCallback, RegisterConfirmationActivity and RegisterPhotoClickListener. I'll search the project for any remaining DeviceInfo2 references before finishing. Since behaviour doesn't change, it's enough to check that the project compiles and that the profile device label still shows manufacturer and model.